When the user opens the recording screen from the comment screen, the "from" value passed along is the activity's request code, not a value that tells the recording screen the user came from commenting. As a result, the recording screen may not recognise where it was opened from. It should receive the origin value it expects for comments. The record button's touch handling compares actions against bare 0 and 1 and needs a comment to explain them; it should read clearly without that comment.

In the comment screen's record button listener, onTouch starts recording when getAction() equals 0 and isRecord is false, but only if more than 100 ms have passed since VAR.ExitTime. It stops when the action is 1 or ACTION_CANCEL and isRecord is true. A comment has to spell out that 0 is ACTION_DOWN and 1 is ACTION_UP. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and cut the comment down to the cancel and debounce notes. The behaviour stays the same, including the 100 ms check and the way a cancel stops recording like an up.

The real bug is in the click handler that opens RecordActivity. It puts RECORDING into the bundle under "from", and RECORDING is also the request code passed to openActivity. Those are two different meanings. RecordActivity probably branches on "from" using its own constants, so a request code only works by coincidence, or not at all. I'll pass RecordActivity.FROM_COMMENT instead, which keeps the origin values owned by the activity that reads them. I still need to check that this constant exists there and that RecordActivity handles it. The request code stays RECORDING, so onActivityResult matching is unchanged. A test should check that the launched intent's "from" extra equals the comment origin value and the request code is still RECORDING. It should also check that a press starts recording, and that a release or cancel stops it.